The pre-order screen misbehaves after rotation or other re-creation. With saved state it skips inflating the layout and skips setting up its views. If the user leaves the screen before the order request answers, the result handler still tries to show an alert on a detached fragment. The request's HTTP client is never shut down. The screen should rebuild cleanly, ignore late results and release the client.

Right now `onCreateView` inflates `pre_order_fragment` only when `savedInstanceState` is null. Otherwise it returns whatever `rootView` holds, which after a re-creation is probably null or a stale view from the old instance. `onViewCreated` likewise calls `Initialize()` only on a fresh start, so listeners and views are never wired for the new view. I'll inflate and initialize unconditionally. Guarding on saved state is the wrong signal, because a new view always needs both. The sibling fragments (Review, Menu, SubmitReview, ContactUs) get the same treatment.

In the AsyncTask, `onPostExecute` hides `MainActivity.loading_lay` and then calls `MainActivity.ShowAlert(getActivity(), ...)`. If the fragment is no longer added, `getActivity()` may be null. I'll keep hiding the loader first, since it lives on the activity, and then return early when `!isAdded()`.

After `hc.execute` I'll shut down the connection manager. Placed inside the try, it is skipped when execute throws. A finally block, as MenuFragment's `getUrl` uses, would cover that case too, so I should consider it.

A test should rotate the screen and check that the views respond. It should also leave the screen mid-request and confirm there is no crash and the loader is hidden.